Three dialog preferences (the list one, the edit-text one and the generic dialog one) each carry their own copy of the same reflection code that prepares DialogPreference's internal state after installing their custom dialog. The copies can drift apart and must be fixed three times. I want one shared piece of logic used by all three, with no change in behaviour.

Right now HmctListPreference, HmctEditTextPreference and HmctDialogPreference each build their own dialog and use reflection to put it into DialogPreference's mDialog. Right after that, each one repeats the same steps. It sets mWhichButtonClicked to DialogInterface.BUTTON_NEGATIVE, matching what DialogPreference does for dialogs it shows itself. It then looks up the hidden PreferenceManager.registerOnActivityDestroyListener and calls it on getPreferenceManager() so the dialog is dismissed when the activity is destroyed. I'll move those steps into one package-private static helper that takes a DialogPreference. It goes on HmctDialogPreference because that class already imports Field, Method, DialogInterface and PreferenceManager. The two other classes then drop the imports they no longer use.

I'm not putting mDialog's assignment into the helper. Each caller still sets that field itself, and this change leaves it alone. The helper throws Exception, so each caller keeps its existing try/catch, and a failed lookup is still swallowed silently, same as today. A test should check that after a dialog is shown, mWhichButtonClicked is negative and the preference is registered for activity destroy. It should also check that dismissing without a click still counts as cancel.